The channel header binder and the other Live TV screens check their view fields and upper-cased label strings through calls on a helper class named SH, with one-letter methods such as V, v and u. Nothing at the call site says what these checks do or what fails when a view is missing, so the code is hard to read and review. These checks should go through Kotlin's standard runtime null-check calls. The field names and messages they report must stay the same, and no other behaviour should change.

ChannelInfoBinder shows a channel's name and logo in the LiveTvFragment header. Before it uses each view field (channelNameView, channelLogoView, channelLogoTextView), it reads the field again and checks it for null. When a field is null it calls SH.V with the field name and then runs `throw null`. The comment above the first check says only that a null view "reports its field name through SH.V". The initials fallback takes the first two characters of the name, upper-cases them with Locale.ROOT, and passes the result to SH.u with the text "toUpperCase(...)". From that text it is probably a not-null check on the expression's result.

The trouble is that these names tell a reader nothing. SH.V and SH.v differ only in letter case, and each one means knowing what is inside SH. Kotlin's runtime already provides these checks under clear names in kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException fits an unset view field, checkNotNullExpressionValue fits the toUpperCase result, and checkNotNullParameter fits the inflater and parent arguments in other classes. I'll call those directly. Then a reader can see that a missing view is an uninitialized property, not a general null problem.

I could add comments to SH or rename its methods instead. That keeps a private wrapper around standard behaviour and makes every reader learn it. Using Intrinsics is also the same form used by the rest of the Kotlin-style code here, such as StringsKt.take and CollectionsKt. In this file the SH import goes and the Intrinsics import comes in. The app.core.lC import stays as it is. Whether SH is still used anywhere after this still needs a look before anyone talks about deleting it.

Some details need care. The `throw null` after each call stays, because the compiler can't tell that the call never returns, and the statement marks that branch as ending. The string arguments must not change. Here they match the field names, but LiveTvFragment passes "panelToggleBtn" for the panelToggleButton field, and I'll keep that text as it is, not tidy it. The message "toUpperCase(...)" stays too. Checks that appear twice, such as reading channelLogoView again after setting its visibility, stay in place. I'm not changing control flow, only the call that runs on the failing path. The comment that names SH.V needs rewording so it does not point at a call that no longer exists.

The same replacement goes into LiveTvFragment's onCreateView, into ChannelInfoUpdater (which has a comment of its own about SH.V), and into ChannelAdapter's constructor, its two initials fallbacks and onCreateViewHolder. Each of those files needs the Intrinsics import. Doing only some of them would leave the screens mixed, so I'll go through every call site in the Live TV code together.

A test should run the binder with a non-null channel while one header view field is still unset. It should confirm that the exception is the uninitialized-property kind and that its message carries the expected field name, checked once for channelNameView and once for channelLogoTextView on the empty-logo-URL branch. A second test should bind a channel with an empty logo URL and confirm that the initials label is upper-cased with Locale.ROOT as before. A similar check on ChannelAdapter's constructor with a null list would probably pin down the parameter name "channels".